When the alarm starts the Wi-Fi polling service in a fresh process, handling the intent crashes. The service reads a static context that is only filled in by an earlier call in the same process. Polling should work no matter how or where the service is started.

Today onHandleIntent gets the WifiManager from the static mContext. Only newIntent sets that field, and the doc comment says so: newIntent or setServiceAlarm must have run in this process first. An alarm can start the service in a process where none of that has happened. mContext is then null, and getting the system service throws. The same method already registers its scan receiver through getApplicationContext(). So the fix is to get the WifiManager from the service's own application context too.

I am keeping mContext and only rewriting its comment, so it says the field is set only by newIntent and why onHandleIntent does not rely on it. The test host's newProcess needs to reset PollAPService.mContext to null, the same way it resets the other singletons. Then a test can show the service handles an intent with the field null, and that its receiver unregisters once scan results arrive.